Entity visibility is set with bare numbers everywhere: 0 for shown, 1 for hidden. That reads backwards and makes every call site a guess. The download dialog and the rest of the codebase should say visible or invisible by name, with no change in behaviour.

In the download dialog, the setup that builds entitySet hides it with setVisibility(1), and onShow makes it visible again with setVisibility(0) just before the bounce in from below the screen. The values are correct, but the meaning only comes from the call site: someone reading "1" could easily take it as "on". The same pattern shows up in the other dialogs, the score display, the Actions helpers and the game levels. So the fix is to give the two states names on Entity, VISIBLE for 0 and INVISIBLE for 1, and use those names everywhere.

I'm keeping the int parameter rather than switching to a boolean or an enum, so the signature and stored values stay as they are. Any code I don't touch still works. The risk is getting a mapping wrong, since 0 is visible, so I'll check each replacement against the old literal. Behaviour must not change: a test should confirm the set starts hidden and is shown by onShow.